On the start screen, if the loaded interstitial ad cannot be shown (for example it has expired), tapping My Work does nothing. The user should reach My Work anyway. Also, rotating the device or any other configuration change kills the whole app when it should only recreate the screen.

When an interstitial is loaded, the My Work click handler shows the ad and sets a FullScreenContentCallback. MyWorkActivty is started only from a(), so when onAdFailedToShowFullScreenContent fires, only a log line runs. The user is stuck on the start screen with a stale ad that will fail again on the next tap. I'll clear interstitialAd in that callback and start MyWorkActivty there. Clearing it means a later tap takes the no-ad branch and opens My Work at once. I'll also update the comment above the branch to name both start points. A test should cover a fresh ad and one shown well after loading, and check that the first tap opens My Work only after the looper idles while the second opens it immediately.

Separately, onDestroy calls System.exit(0) unconditionally, so a recreate for a configuration change terminates the process. Removing the exit entirely would change the app's deliberate behaviour on a real exit. Guarding it with isFinishing() keeps that behaviour and lets recreation proceed. A recreate test should assert that the old instance is destroyed and that the new instance shows btnMyWork.